The settings handler's local variable for the backup settings file is named backupJsonFile. The file is read and written through object serialization, so the name wrongly suggests the file holds JSON. Readers may assume a format the code does not use. The name should describe what the variable actually holds. Behavior must stay exactly the same. This is part of a wider naming tidy-up.

In readSettingsFromFile, the code gets the path from DYFilePaths.getBackupSettingsFilePath(). If that path is not null, it casts the result of DYFileReader.deserializeObjectFromFile to DYSettings and logs the absolute path. On any Throwable it logs the error, sends an error log message, nulls sSettings and deletes the file through DYFileHelper.removeFile. writeSettingsToFile gets the same path and passes it to DYFileWriter.serializeToFile. Nothing here parses or produces JSON, so backupJsonFile is misleading. I'm renaming it to backupFile in both methods. The user data handler gets the same treatment, where the single-letter f becomes userDataFile.

This is a pure rename, so logic and log text stay the same. The variable must still be declared before the try block, so that the catch block can pass it to removeFile. If getBackupSettingsFilePath throws, the variable is still null at that point. That is existing behavior, which I leave as is. Both uses are local to their methods, so nothing outside this file refers to the name. The main risk is missing an occurrence and breaking compilation, so I'll rename every use at once. No new test is really needed. Existing tests that round-trip settings through writeSettingsToFile and readSettingsFromFile, and that check a corrupt file gets removed, should pass unchanged.